Across the web-service data objects, the code that copies changed collection entries into the transport still wraps every delta-array call in an explicit array cast, and some constructors cast freshly created transports to their own type. These casts are redundant and add noise that hides what the code does. The wanted outcome is the same behaviour without the redundant casts.

In ResourceDefinitionItem, storeCollections passes the delta of udagroupsList and attributedefinitionsList to the transport. If a list is null or its deltaSize(inPlugin) is zero, it sends an empty typed array. Otherwise it calls toDeltaArray with a typed empty array and casts the result back to UdaGroup[] or ResourceDefinitionAttribute[]. The no-argument constructor casts a new com.pellero.middle.transport.ResourceDefinitionItem to that same type. That constructor cast is plainly a no-op. ApplicationKey calls toDeltaArray with an explicit type argument, so the method is probably generic and returns an array of the argument's element type. If so, the array casts are redundant too. I still need to confirm its signature before dropping them everywhere.

I am removing the casts rather than wrapping the calls in a helper, because nothing else needs to change. The null and deltaSize checks stay exactly as they are. Where a cast widens to a supertype, as with the ListItem[] case in one file, I keep it. Other data objects follow the same pattern and get the same edit. Compiling is the main check. An existing test that a non-empty delta lands in the transport with the right element type would also confirm nothing changed.